Robolectric job tests in the app are flaky. A test can end while server calls it started through the REST client are still running. Their results then land on the main looper and run while Robolectric sets up the next test, before that test's app exists, which breaks the next test. Each test should finish its own in-flight server calls before the next one starts, so tests stay isolated.

JobTest is the abstract base for these Robolectric tests. It has a @Before setup and helpers such as waitFor, but nothing runs once a test ends. The app's calls go through RestClient's Retrofit client, which is backed by OkHttp. A call the test doesn't wait for keeps running on OkHttp's threads and posts its callback to the main looper. Robolectric then runs that leftover work while it prepares the following test, before that test's app is created, so the failure shows up in a test unrelated to the one that started the call. I can't reset the looper or skip the stray callbacks, because the work belongs to the test that started it and should run there.

So I'm adding an @After method. It takes the OkHttp Dispatcher from RestClient.getClient().callFactory(), casting to OkHttpClient. That cast probably holds, but it's worth a check. The method uses waitFor until runningCallsCount is zero, then idles the main looper. A callback may start a new call, so the method loops until no calls are running after an idle. Queued calls may also be worth a look. To test it, a test should leave a call in flight at its end, and the next test should start cleanly.